Forced sync stops polling too early once it has already polled during this session. The poll counter keeps growing across conflicts, so later conflicts get fewer than the intended 60 retries, or none, and fail at once. Each conflict should get the full wait window.

Right now `sync()` in SyncForce picks the conflict at `clashlistindex` and starts the work. The polling `runnable` bumps `requesttime` on every run and keeps polling only while it is `<= 60`. Nothing ever sets it back to zero, so the counter carries over from one conflict to the next on the same instance. After one long poll, the next conflict may fail on its first tick. The comment on the runnable even says the counter is only ever incremented.

The fix is to clear `requesttime` at the top of `sync()`, since that is the one entry point for each conflict. I prefer that to resetting it inside the runnable, because the runnable cannot tell a fresh start from a retry. The same stale-counter pattern probably shows up in MaZiActivity and HistoryActivity. Both reset it just before `getbookzipdatataskstatus()` when a new `taskuuid` arrives. The runnable comment should now say the counter resets per conflict. A test should run two conflicts in a row and check that the second still gets all 60 polls.